Logging in to the in-process IM currently succeeds with any account and token, so a token the app's server never issued still connects. That login should be refused with PWD_ERROR and leave no account set. Existing tests must keep logging in cleanly.

Today the in-process login path, through both AuthService.login and the session's login with an InvocationRequest, probably accepts any LoginInfo and reports 200. That does not match how the app behaves with its real server: the app's server creates the account and hands out the token, and a mismatched token comes back as a password error. I am making login compare the token against the accounts the server side registers, and refuse with PWD_ERROR when they do not match. In the start path, that refusal should also leave SdkConfig.getAccount() null.

Once login checks tokens, every test that logs in without registering an account first would fail. So each test, including the login helper in SessionManagerTest, now calls MessageDelivery.putAccount with the same account and token before it logs in. This stands for the app's server registering the account. I am not removing the check in tests, because that would hide the new rule. MessageCenterAppLikeTest gains a case where the stored token is "guessed". It should pin down both NIMClient.getStatus() returning PWD_ERROR and the account remaining null.